The Google sign-in API is hard to use by name. The cancel event's "C" is not a plain Latin letter, so typing googleCancelled fails, and the sign-in method is misspelled "singIn". Callers should be able to use googleCancelled and signIn as written, with the same behaviour.

The IGoogleAuth interface declares googleСancelled as a LiveEvent. The first "C" in that name is not the Latin letter, though it looks the same. GoogleAuthImpl overrides it and sets its value to true when the user backs out of the flow. The interface also declares singIn(activity), which GoogleAuthImpl implements by reusing a cached account or starting the sign-in UI. Both names look right, or nearly right, but neither matches what a developer types. That leads to confusing "unresolved reference" errors. I will rename both to googleCancelled and signIn in the interface and the implementation. I will not add deprecated aliases under the old names: the callers are probably all inside this app, so keeping the bad names around only keeps the trap.

The call sites in WelcomeActivity and AuthActivity, which observe the cancel event and call sign-in when startGoogleAuthEvent fires, have to move with the rename. I still need to search the project for the look-alike character and for "singIn" in any other implementations, fakes or tests. The behaviour must not change: the cancellation still sets the LiveEvent value from the main thread. A test should call signIn through the interface and check that a cancelled result reaches googleCancelled observers once.